The unit-conversion screen and its view model still carry several cryptic names that make the code hard to read. The conversion request data class is called REntity, the unit list wrapper is called UR, the list of tab types in the second main fragment is matrixingType, and the permission helper in the home tool adapter is tr(). None of these says what the thing is for. Please rename them to descriptive names across the module so that a reader can follow the conversion flow without digging into each definition. Behaviour must stay exactly the same.

The fragment builds its tabs from a list of pairs named matrixingType. Each pair holds a type key such as "longness" plus a Chinese label. The fragment loads units for the first entry directly, and a comment explains that sType is set by hand to "longness" because that value must match the first entry of the list. The click handler bundles value, from, to and sType into an REntity and passes it to MainUnitViewModel.getConvert. That method forwards the four fields unchanged to the retrofit call, along with a callback that shows loading. The names REntity, UR, matrixingType and tr() give no hint of their role. This is a naming problem, not a behaviour problem.

I am choosing plain renames instead of restructuring. REntity becomes ConvertRequest, because it is exactly the request for a conversion. UR becomes UnitList, because it wraps the UnitResult items. matrixingType becomes conversionTypes. In the tool adapter, tr() becomes withoutRationale(), because it pairs each permission with an empty second element. The code also suggests a larger cleanup. The hard-coded "longness" could be derived from the first entry of the list. I am leaving that alone so the change stays purely mechanical. I am only updating the comment that refers to the list by name, so it still points at the right thing.

Several places must follow. The fragment's import and constructor call change. The view model's import, the getConvert parameter name and its comment change. The UnitEntity result type and its KDoc change to UnitList. The entity files themselves are renamed. Any other users of REntity or UR in the module probably exist, and I still need to search for them so nothing is left pointing at the old names. The data class shapes stay the same: num stays a Float, and the field order stays num, from, to, type.

There is no new logic to test. The main check is that the module compiles with no leftover references to the old names. A light regression test would confirm that the conversion click still sends the same four values in the same order. It would also confirm that the first tab still loads the "longness" units.